The toast calls in the cart delete flow cast their string literals to CharSequence, for example `(CharSequence) "删除成功"`. The same clutter appears across other fragments and activities. These casts add noise and make the calls harder to read. The calls should read plainly and behave exactly as they do today.

In the delete handler of OnlineShoppingCartFragment, two calls to CommonUtils.showToast pass `(CharSequence)` casts on string literals. One shows the "please select first" message when getCheckedCartIds returns an empty string. The other shows "删除成功" inside onSuccess. A String literal already is a CharSequence, so the cast is probably redundant. Sibling files have the same habit: casts of `(Context) getActivity()`, `(Activity) this`, and `(Product) null` and `(ActivityOptionsCompat) null` in Navigator calls. I'm removing those there as well, along with any imports that go unused afterward.

The one risk is overload resolution. If CommonUtils.showToast has a sibling overload that takes a String, dropping the cast could send the call to a different method. I still need to check its signatures. This fragment only casts the argument, not the context, so no imports change here. A compile plus a quick look at both toasts on the delete path should confirm nothing changed.